Password login currently reports its outcome through a separate per-feature callback interface. It should instead report through the same login-result listener that the other login paths in the account API now use. Callers can then handle every login path uniformly, and the old scattered callback types can go away.

PasswordLoginCallback implements ApiCallback<LoginResult>. On a response it saves the user through UserService when the call succeeded. It then calls LoginCallback.onResult with 200 or 400 and the result, and a failure yields 404 with null. AccountApi is dropping its imports of the com.lansator.api.data.view callback interfaces, including LoginCallback. The one-key listener and the flash login path already take OddsApi.LoginResultListener from com.lansator.lib.api. So this class has to move to that listener as well, or it won't compile.

I'm keeping the class as it is and changing only the field and constructor type. The call becomes onLoginResult, and the 200, 400 and 404 codes stay exactly the same. The flash login path reports 400 on an error response, so I won't touch that difference here. Whoever constructs PasswordLoginCallback in AccountApi probably needs its parameter type updated. A test should check that success saves the user and reports 200, an unsuccessful result reports 400 with the result, and a failure reports 404 with null.